The home screen does not refresh after picture downloads finish. Downloads report their completion under the "LoginUpdate" key, but the home activity does not receive those notifications, so new images stay hidden until something else triggers a reload. Users should see the new pictures on the home page as soon as they arrive.

HospMainActivity currently registers exitHandler with the location helper only under "HospMain_ExitApp", on every resume. That key is paired with onDestroy, and a comment insists the two keys stay identical. Picture downloads post their result under "LoginUpdate". Nothing on the home screen listens on that key, so exitHandler never sees the home-page message that would make it refresh.

I'll also register exitHandler under "LoginUpdate" in onResume. I won't touch the "HospMain_ExitApp" registration or its onDestroy pairing. The new one only matters while the page is visible, so I'll unregister "LoginUpdate" in onPause, next to flipper.stopAutoPlay(). That keeps a backgrounded activity from catching download messages and avoids leaking the handler. Another screen probably uses the same key, so this pause/resume pairing matters; whether the helper allows one handler per key still needs a look. A test should confirm the home page refreshes after a download while it is in front, and that after onPause no "LoginUpdate" handler from this activity is still registered.